The payment cards list view model refers to helpers and subject types through names that probably don't resolve. The Rx scheduling and logging helpers are imported from a bare `util` package, and the two subjects use unclear type names `a_2` and `b_2`. The screen should build again and read clearly. Behaviour must not change: one-off actions reach only current observers, and the screen state gives its latest value to any view that subscribes later.

Right now the view model imports `logTag` and the `observeOnMain*` and `subscribeOnIo*` extensions from `util`. Its two subjects are typed as `b_2<ActionState>` and `a_2<ViewState>` and made with `create()`. Both are exposed through `hide()`, and a comment explains that this keeps subscribers from pushing values. The helpers belong under `app.util`, so I repoint those six imports and leave the call sites alone. The subject names carry no meaning, and `io.reactivex.rxjava3.subjects` has no such types. I need to decide which real subject each one stands for. The sibling view models I'm updating in the same sweep give a consistent mapping: `a_2` becomes `BehaviorSubject` and `b_2` becomes `PublishSubject`. It also fits the intent here. Actions are one-off events, so they belong on a publish subject, and a late subscriber must not replay a stale navigation or error. View state should replay the last value to a view that re-subscribes, so it gets a behavior subject.

I keep `hide()`, the public `Observable` types and `create()` as they are. Only the declared types and factories change. Other view models, such as the loyalty detail, order detail and wishlist ones, need the same import and subject fixes. Some of them also need cleanups of their own, so the module compiles as a whole. A test should pin down the replay behaviour. A subscriber that attaches to `viewState` after an emission gets the latest `ViewState`. A subscriber that attaches to `actionState` after an action gets nothing until the next action.